The view-binding classes look up their child views through snake_case resource ids such as action_btn, recycler_view, state_layout and state_text2. The project is moving its view ids to camelCase, so the ids become actionBtn, recyclerView, stateLayout and stateText2. Until ListStateBinding2 and its sibling bindings are updated to match, they refer to ids that no longer exist under those names, and the screens that use them stop building. Each binding should find the same views as before under their camelCase ids.

ListStateBinding2 binds its views inside a labelled block, missingId. It sets the local `id` to an R.id constant and looks the view up with kotlin.collections.A_2.l against rootView. If the result is null it breaks out, so the first missing id gets reported and later views are never checked. The ids it uses now are snake_case: action_btn, bottom_layout, recycler_view, refresh_layout, state_icon, state_layout, state_text and state_text2. The field names are already camelCase, such as actionBtn, bottomLayout and stateText2. Renaming the layout ids to camelCase means the generated constants change, so every R.id reference here has to follow.

The fix is to swap each constant for its camelCase form, which matches the field name exactly. I am keeping the order of the lookups, the casts (Button, RelativeLayout, GlueRecyclerView, GlueRefreshLayout, ImageView, TextView) and the early break unchanged. That way a missing view is still reported in the same order, and a view of the wrong type still throws ClassCastException rather than the missing-view error. The digit suffix in state_text2 carries over as stateText2, with no separator.

The same rename touches ShareDetailBinding, PostDetailBinding, FollowerListBinding and probably other bindings. The matching layout XML and any code that refers to these ids directly probably need a look too. A test should inflate each affected layout and confirm that bind succeeds with every field non-null. It should also remove one view and check that the error names the camelCase id.